EventFilterSync no longer matches the shared analytics and preferences APIs that the rest of the tracking code now uses. As a result it falls out of step with its peers, or fails to build. Bring it in line without changing how remote event filtering behaves.

EventFilterSync's secondary constructor gets its preferences from SdkPreferences.getPreferences. The sync callback passed to createTask uses onError and onSuccess, and filter reads event.type().eventName(). The neighbouring tracker now opens preferences through DeviceInfo.openPreferences and reads an event's kind through its kind property. I want this class to follow those same entry points so every component shares one preferences source and one event shape. I am only renaming call sites, not adapting the old API with wrappers, because parallel paths would drift again.

Behaviour must not change. A failed request keeps the current filter, since the error callback is still empty. A successful response replaces the filter. An event passes only if its name is in filter.getEvents(). I still need to confirm that createTask's parameters are now named errorCallback and successCallback, because Kotlin named arguments fail to compile on a rename. A test should check that an allowed kind passes, a disallowed one returns null, and a failed sync leaves the previous filter in place.